The wheel picker widget doesn't build or work as a unit. The picker container creates a `WheelView` directly and expects selection callbacks that carry the source view and the selected index. Today the wheel view can't be created on its own, and it reports selection through a different callback shape.

Wanted: a directly usable wheel view whose listener hears about every settled selection, and whose current listener callers can read.

Right now `WheelView` is an abstract `FrameLayout` that also implements a `WheelPicker` interface. That name clashes with the concrete `WheelPicker` container that constructs `WheelView(context, null, 0)`. Since the class is abstract, that constructor call can't compile. The view keeps a private `listener` and, after scrolling, calls `listener?.onSelected(getSelectedIndex())`. The container and the picker selection handler instead use `OnWheelListener` with `onValueChanged(picker, index)`. I'll make `WheelView` concrete and drop the interface rather than add a subclass, because nothing needs to vary per subclass. I'll rename the field to a public `changeListener` with a private setter, so callers can inspect it but only change it through `setWheelListener`. The scroll callback will pass `this` along with the index.

The recycler view is created lazily and added as a child on first access. I'll also register this view as its wheel listener at that point. `WheelRecyclerView.setWheelListener` still needs a look to confirm it accepts a `WheelView`. The circular path guards on adapter size, but `getSelectedIndex` with an empty adapter is worth checking. A test should pin down three things: a settled scroll delivers `onValueChanged` with this view and the selected index, in both circular and linear mode; nothing happens with no listener set; and a listener set after construction still gets events.